The client lists, dashboard and offer screens read service listings under property names the registration screens never fill, so they show blank images, descriptions, categories, seller details and order options. The society id set at registration also never reaches the database, so the home lists, which query SERVICE_TEST by "societyId", miss those services. The screens should show the values registration captures, and services should appear in their society's home list. The client list also needs a flag that controls its WhatsApp order button.

Today Service has setSocietyId but no matching getter. A database mapper that serialises through getters probably writes no "societyId" key, so a query on that key skips every newly registered service. The reading screens call names such as getServiceId, getId, getImageUrl, getAttachmentUrl, getDescription, getCategory, getListingType, getOnlineOrder, getKeywords, getSellerId and getSellerName. Registration fills different fields: serviceID, imageId, serviceDesc, serviceCategory, onlineMode, serviceTag, serviceOwnedBy and ownerName. The two sets of names were never joined up.

I could rename the fields, or rewrite every reader to use the existing accessors. Renaming would change the stored keys and break the registration screens, AddServiceActivity_Map, ServiceRegistrationActivity and CreateServiceActivity. Rewriting the readers touches many screens. So I am adding read-only aliases, each returning the field registration already fills, plus the missing getSocietyId. Several names share one field: getServiceType, getCategory and getListingType all return serviceCategory, and getShortDetails returns serviceCode. The photo name prefix and suffix come from serviceName and mobile, the way CreateServiceActivity builds the file name. The WhatsApp order flag needs a real field, whatsAppOrder, with a getter and setter. No screen writes it yet, and I am keeping it out of the Parcelable so the parcel layout stays the same.

Edge cases. A Service that has passed through a Parcel always has a null whatsAppOrder, so the client list should show the button only on "Y" and treat null as no. Because the mapper probably serialises getters, the aliases may add duplicate keys to stored records. I still need to check whether that is acceptable or whether the aliases need an exclude annotation. Tests should check that each alias returns the value its setter stored, that getSocietyId returns what setSocietyId set, and that whatsAppOrder starts null and stays null after a parcel round trip.